Company search misbehaves when the search word contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters. The URL is also formatted with the device locale, so the numbers in it could come out in non-ASCII digits. The request URL should be well-formed for any input and on any device locale.

SearchPresenter builds the search URL with String.format using Locale.getDefault() and places the raw word straight into the query string. The URL template has word, type, currPage and pageSize parameters. A word with '&' or '=' breaks the parameter structure, a space or a '#' truncates or corrupts the request, and multibyte characters go out unescaped. On locales with non-ASCII digits, %d can format type, currPage and pageSize in native digits, which the backend probably won't parse. So I switch to Locale.ROOT and pass the word through Uri.encode.

I use Android's Uri.encode rather than URLEncoder.encode. It percent-encodes UTF-8 and turns spaces into %20 rather than '+'. It also throws no checked exception. Only the word needs encoding, since the other values are integers. An empty word encodes to empty. A test should check that "a&b c" and Chinese input produce a single correctly escaped word parameter. It should also check that page numbers stay ASCII under an Arabic-digit default locale.